The profile test covers the home timeline, the author's profile name, its tweets tab and its Replies tab. It never checks the Likes tab. A tweet the signed-in user has liked should show on that user's profile under Likes. If that tab breaks, shows the wrong timeline, or stays empty, nothing would catch it. The test should also like a friend's tweet before opening the profile, then confirm the tweet appears on the profile's Likes tab. That tab should be covered the same way Replies already is, so a regression shows up in the test run.

The test is theAuthorsProfileShowsItsNameAndTweet. It launches the app and calls postElsewhere to post a friend's tweet. It posts a reply to that tweet, then posts a plain tweet. After relaunching, it opens the author's profile from the avatar and checks the name, the tweets tab, and the Replies tab. Replies is reached by selecting tab index 1 on the TabLayout with id tab, then waiting until the REPLIES page shows the reply text. Nothing in the test likes a tweet, so the Likes tab has nothing to display and no check looks at it.

The friend's tweet already exists as the reply target, so it is the obvious one to like. I'll keep the value postElsewhere returns in a local, pass it to post as the reply target, and like it as the signed-in user. There is probably no helper in the test support code for liking, unlike post. The direct route is to build the request with GraphqlRequestBuilder, load the "favorite_tweet" operation, put the tweet id under "tweet_id", and call send. send is a suspend call, so I wrap it in runBlocking<Unit>. The like has to happen before the app relaunches, so the profile later loads a favorites timeline that already contains it. Another option is to tap the like button on the home timeline. That would pull UI behaviour into a test about the profile, so I won't.

For the check, I select tab index 3. I'm assuming the fourth tab is Likes, and its page should carry ProfileTimelineType.FAVORITES; the tab order still needs a look to confirm. Then I follow the Replies pattern: StartApp.run with a 10-second wait until the FAVORITES page shows "A friend's tweet", then an assertTrue that prints StartApp.screen(profile) on failure. That text appears only as the friend's tweet, so finding it on the Likes page can only come from the like.

The class comment gets updated to mention the Likes tab. Imports are needed for runBlocking, GraphqlRequestBuilder and send. The test should pin down that the liked tweet lands on the FAVORITES page specifically. The existing assertions still keep the reply off the tweets tab and on Replies.